Each account-dependent test class repeats the same setUp/tearDown that resets the backend and session before a test and drops the in-memory session after it. The menu test copies it as well. That per-test session lifecycle should be declared once and reused. Each class can then adopt it in a single line. Classes like the main activity test, which currently only start the backend, would then get the same clean session too.

Right now FragmentLetfMenuTest has an @Before that calls AccountsTestSupport.reset() and an @After that calls AccountsTestSupport.restart(). AccountsTest and UserInfoManagerTest have the same pair. WifiAdminServiceTest also has it, plus a BackendStub.reset(). MainActivityTest only calls BackendStub.start(), so it never gets a fresh session. I'll add a session() method on AccountsTestSupport that returns an ExternalResource. Its before() calls reset() and its after() calls restart(). The checked exception from restart() has to be wrapped, because after() cannot throw it. I prefer a rule over a shared abstract base class because these tests already have their own runners and setup, and a field is easy to adopt.

In this class the rule simply replaces both methods and the After/Before imports. The other classes keep their own extra @After and @Before bodies, with the rule running around them. I'll make the MainActivityTest drawer test log in and wait for a new User.getUser request. That pins down that opening the menu refreshes the user under the shared session.